The data file provider finds its backup zip and its databases, files and shared_prefs directories by building "data/data/" plus the package name. That hardcoded, relative path can point somewhere other than the app's real data directory. These paths should come from the app's actual data directory instead.

Right now, in StoragePaths, appendPackagePath takes a ContentProvider and a StringBuilder. It appends the provider context's package name and a suffix. DataFileProvider calls it with a builder seeded with "data/data/". It does so for nxmail.zip in openFile, query and update, and for the live and "_org" directories of databases, files and shared_prefs. The result is a relative path with no leading slash, and it assumes the package layout. StoragePaths already has getDataDirPath(Context), so the correct base is available.

In DataFileProvider I'll add a small private helper, dataPath(suffix), that joins getDataDirPath(getContext()) and the suffix. Every call site changes to use it. Once that is done, appendPackagePath has no caller in that file. I'll remove it, along with the ContentProvider import, and narrow the class comment. Other callers probably don't exist, but I still need to search the project for any before deleting it. The suffixes keep their leading slash, so the joins stay the same. A test should check that the zip and the moved directories resolve under the real data directory.